Both `getLatestData()` and `renderLatest()` currently hand back the oldest item waiting in the render queue, not the most recently added one. Callers asking for the "latest" data get stale state. They should get the newest queued item, so what is read or rendered matches the current data.

Right now both methods read `renderQueue.peek()` under `lock`. `peek` returns the head of the queue, which is the oldest queued item. The existing comment in `getLatestData()` even says so. Whenever more than one item is queued, "latest" really means "first". I want both methods to read the tail instead, using `lastOrNull()`, still inside `synchronized(lock)`.

I could switch the queue to a deque and use `peekLast`, but that means changing the declaration of `renderQueue` and checking every other use of it. `lastOrNull()` works on the queue as it is, without removing anything. It probably walks the elements, which I expect to be cheap for a render queue, but I should confirm how large it can grow. An empty queue still gives null, so `renderLatest()` returns early as before. A single item behaves exactly as it did.

I also need to fix the stale comment in `getLatestData()`. Tests should queue several items and check two things: `getLatestData()` returns the last one, and the render callback receives it. They should also check that an empty queue yields null and that no callback is invoked in that case.